The zen-mode screens rely on an opaque numbered mapper (`ValueMapper`) and a `LogHelper` in the `app.logging` package whose `appendAndLog` call takes a trailing null argument. Readers cannot tell what each mapper case computes or why the null is there. The call sites should state their intent directly.

The main fragment and the base activity derive a boolean from the earphone state by passing a `ValueMapper` with a case number, 1 or 14. That number hides the real predicates. One is "both buds in ear": non-null state, non-null `getEarStatus()`, and `bothInEar()`. The other is "connected": non-null state with `getConnectionState() == 2`. I am replacing both with inline lambdas that keep the null guards, so a missing DTO still maps to false. With the last users in these files gone, the `ValueMapper` imports go too. Other callers may still reference it, and I need to check that before removing the class.

In this observer, logging moves to `logging.LogHelper`. There, `appendAndLog` takes the builder, the device MAC and the tag, with no trailing null. I need to confirm that this overload appends the MAC and logs the same way the old one did. A test should pin the mapped booleans for a null DTO, a null ear status and each connection state, and check the logged message still ends with the MAC.